Logging in behaves badly when the server's answer is not what the app expects. If the reply mentions user info but no account can be parsed from it, the app either crashes or just sits there with nothing said. A single account is reported as logged in even when its user details could not be fetched. When one login matches several accounts, the account chooser freezes the screen until every account's details come back from the network. I want a clear "login failed" result for unparseable replies, success only once the user's data is actually in hand, and a chooser that opens without waiting on the server.

Right now, when the result contains "UserInfo", the handler parses it with UserJsonTOObject.getLoginUserByJson. If that yields null, the very next check calls userList.size() and throws. If it yields an empty list, the size is not greater than 1, so no message goes out at all and the user gets no feedback. I'll guard the null case and route both null and empty into msg.what = 4, the same code the outer else already uses for an unrecognised reply. That keeps the failure path to one existing message rather than inventing a new one.

In the single-account branch, getUserDataFromServerByUserIDAndType is called and its return value ignored, then msg.what = 0 is sent unconditionally. So the activity reports success even when the user's details were never retrieved or stored. I'll send 0 only when that call returns non-null. What the user sees when it returns null depends on what getUserDataFromServerByUserIDAndType does on failure, which still needs a look.

The chooser is the bigger problem. selectUser shows the dialog and then, on the UI thread, loops over userList calling getUserDataFromServerByUserIDAndType for each entry before setting the adapter. With a slow or silent server the main thread blocks for the whole loop. I could cache the details from the login step, but only the single-account path fetches them, so nothing is available for the multi-account case. The simplest fix is to run the loop in a background thread and hop back with runOnUiThread to set ImageAndTextListAdapterForUser on the grid. The GridView and the list are marked final to be captured. The list is only filled on the worker and handed to the adapter after the loop finishes, so there is no concurrent mutation. The item click listener is still attached immediately. Until the adapter arrives the grid is empty, so there is nothing to click. The dialog content and show call stay as they are.

For the test, I want the multi-account case (the login in the test matches more than one account) to open the chooser while the server stays silent. selectUser should return promptly instead of hanging, which a whileServerSilent wrapper around login.selectUser(login.userList) captures. It would also be worth covering that an unparseable "UserInfo" reply yields the failure message instead of a crash.